The test classes' Javadoc still points at numbered issues ("Issue 16", "issue 40", "Issue 50" and others). Those numbers mean nothing to someone reading the code and date quickly. Each comment should describe only the behaviour the test checks, so that it stands on its own without an outside tracker.

In HighlightOnScreenJobsTest the class comment opens with "Issue 16," and ends with "(issue 40)". The Javadoc on highlightChangesWhereOpensAgainWithTheSameRange opens with "Issue 50:". The job test classes around it follow the same pattern, for example "Issue 11:", "Issue 25 item 6:" and "(issue 12)". These prefixes only make sense to someone who has the tracker open. The rest of each sentence already says what is being tested.

I am dropping the reference and keeping the behavioural wording. Where the reference was the first word, I capitalise the word that now leads, as in "Tools, Highlight Changes on Screen (778)" or "Highlight Changes...' "where"". A trailing parenthetical goes with its comma or parenthesis, so the sentence still ends cleanly. Menu command numbers such as (778) stay, because they describe the program and not the tracker. I rewrap the class comment since it now fits in two lines. Only comments change, so there is no behaviour to pin down. Compiling the tests and leaving them unchanged is enough.